Tapping a gallery in the news feed's galleries lane should open a full-screen photo viewer. Today the app's object graph has no injector for the gallery screen, so the screen gets no presenter, pager adapter or inflater factory and cannot show anything. The viewer should open on the gallery the user tapped, with its title and one pager page per photo. Leaving should still hand back the last page shown as the screen's result, so the feed can stay in step with what the user browsed.

The news screens' navigator is built in `AppComponent` as `imageProvider`, a `SessionFactory` made from a fragment factory and a `ServiceConfigFactory`. It has no application context, but it will need one to build the viewer's intent through `GalleryActivity.createIntent(context, gallery)`. So I pass `contextProvider` as a third argument. The factory's constructor probably has to change to match, and I still need to check that.

`GalleryActivity` calls `AndroidInjection` and expects `galleryImageAdapter`, `layoutInflaterFactory` and `presenter` to be filled in. As far as I can tell, no entry in `injectorFactories` supplies them. I could write a separate members-injector class, as `WidgetMembersInjector` does for the home news fragment, but this wiring is only three assignments, so an inline lambda under the activity's class is enough. For the inflater factory I use AppCompat's own delegate, cast to `LayoutInflater.Factory2`, because that is the factory the activity installs anyway. The presenter is a new `GalleryPresenterImpl` built from the activity, the same adapter instance, and the `VbzGalleryContent` read from the intent under `GALLERY_CONTENT_EXTRA`.

One edge case: if an intent reaches the viewer without that extra, the Kotlin presenter's non-null parameter throws at injection time. That is acceptable as long as every caller goes through `createIntent`. The old test faked injection with its own `Application`. It should instead use the real app graph: take the navigator from `imageProvider`, open a gallery row, and check that the pager shows one page per picture and that leaving returns the last page index as the result.